The smart audio/gaming card calls the shared dashboard and Quantum components (DashboardCard, DashboardTitleCard, QuantumToggle, QuantumToggleItem) with parameter names that differ from those the other cards use for the same things. The component APIs are being settled on one naming across all cards. This card needs to match it so it compiles and behaves as it does today: same title, info dialog, switch, toggle items and snackbars.

Today this card passes its snackbar logic to DashboardCard as `onClick`. The `enabled` flag and the `when` over `state.calling` and mono probably mean it only matters when the card is disabled. The title card gets `text`, `onTipsClick` and an `endContent` slot holding the QuantumSwitch. The toggle items use `title`, and QuantumToggle takes `options` and `onSelected`. The sibling cards each use their own variants for the same slots: `onClickDisable`, `onSuspendClick`, `tips`, `onClickInfo`, `description`, `onToggle` and `onItemSelected`. The shared components are converging on one vocabulary, so this file has to move with them.

I map each argument to its agreed name: `onDisabledClick` for the card, and `title`, `onInfoIconClick` and `tailing` for the title card. The toggle items take `label`, and QuantumToggle takes `items` and `onSelect`. Everything passed in stays the same: the lambda bodies, the string resources, the icons, the ordering of options against `selectedIndex`, and the switch's checked logic. I rename rather than add compatibility aliases in the components, because aliases would keep the inconsistency alive.

The `tailing` spelling looks odd, but it is what the title card's slot parameter is to be called, so I use it as is. The other call sites of these components, and those of CardInfoDialog, QuantumRadio and QuantumBottomSheetConfirmDialog, need the same treatment. A test should check three things. Tapping the disabled card still shows the expected snackbar. The info icon still opens the tips. Selecting a toggle item still reaches the handler with the correct index.